Across the app's list screens, the empty layout's state is set with bare numbers: 1, 2, 3 and 4. A reader has to remember that 4 means loading, 1 means hide, 2 means no data and 3 means network error. The same meaning then gets restated in scattered comments. Every screen should name these states explicitly, so intent is clear and mistakes from mixed-up numbers stop creeping in.

Today UnderstandActivity calls emptyLayout.setErrorType(4) before the first request. In the response handler it sets 2 when the code is 902 and 1 when the code is 100, and in _onError it sets 3. Sibling screens use the same magic numbers with the same meanings. These include QuestionActivity, FriendSortingActivity, VideoDraftBoxActivity, the brand integral activity and fragment, IxvoVelActivity and VoucherRecordGiftActivity. Nothing in the calls says what a state is. The mapping lives only in comments, like the one here about state 4 until a response switches to 1, 2 or 3.

I'll reference EmptyLayout's named constants instead: LOADING_, HIDE_LAYOUT, NO_DATA and NETWORK_ERROR. I'm assuming their values equal the old literals, and I still need to check that in EmptyLayout itself. If they match, behavior is unchanged. The 902 and 100 branching stays, and so does the no-op for other codes. I could add a new enum and change the setErrorType signature, but that would ripple through every caller and EmptyLayout itself. Reusing the existing int constants keeps the change mechanical. All callers should move together so no literal is left behind. The comments still mention numbers and could be refreshed later. A test should confirm each constant's value matches the numeric state it replaces.